The resource comparator in Broker uses local variables named one, two, three and four, so it is hard to tell at a glance that it sorts by cost per MI first and then by free MIPS. Readers should see that ordering directly from the code, and the behaviour must not change.

The comparator casts both objects to BrokerResource and boxes GetCostPerMI() for each. It also boxes GetMIPSRating() * (1 - LatestLoad) for each. If the costs are equal, it returns four.compareTo(three), meaning higher free capacity sorts first. Otherwise it returns one.compareTo(two), meaning cheaper resources sort first. The logic is fine. The problem is the numbered names, which hide which value is cost and which is capacity. They also hide that the tie-break deliberately swaps the operands to get descending order.

I am renaming the locals to cost1/cost2 and freeMIPS1/freeMIPS2 and leaving the expressions, the Double boxing and the equals-based tie check exactly as they are. Swapping to Double.compare or other cleanup would be a separate decision. Nothing outside this method depends on local names. A test should confirm that cheaper resources come first, and that on equal cost the resource with more free MIPS comes first.